The home new-style-guide check in checkNewStyleGuide reads and writes MusicPreferences.showHomeNewStyleGuide2. The preference is now exposed as showHomeNewStyleGuide. The guide check needs to point at that property so it compiles again and keeps its show-once behaviour.

Today checkNewStyleGuide waits 3 seconds, then logs the preference value. It acts only when MusicPreferences.showHomeNewStyleGuide2 equals 2. In that case it builds the Rect states, picks tab 0 if homeViewModel is loading and tab 1 otherwise, logs the oldGuid analytics event, and sets the preference to 4 so the branch never runs again. The preferences object now names this property showHomeNewStyleGuide. The other files in this change make similar moves, for example lyricsDesktopHasLocked as a property and thirdPartyLoginType in place of thirdPartyLoginTypePref. So the fix is a rename at all three uses: the log string, the equality check and the assignment. The 2 and 4 values and the delay stay as they are.

I want no alias or fallback that reads the old name. Two names for one value would let the read and the write drift apart. Before settling on the rename, I still need to check that the renamed property keeps the same key and type; otherwise users who already reached 4 could see the guide again. A test should pin down three things: a value of 2 triggers the guide and becomes 4, a value other than 2 leaves everything untouched, and a second call does nothing.